The cost-calculation result beans carry defensive branches that callers never use, plus the same null-to-zero helper copied across several classes. Trim these down so the code only handles the cases that actually occur, and keep behaviour the same for real callers.

Right now `clearSpecialEntry` walks `entryRows` with an explicit iterator. It filters on `calType` and, when `dataType` is non-null, also on `dataType`. It also clears `totalRow` if the removed row was that one. As far as I can tell, callers only ever pass an empty `dataType`, so the data-type branch is dead. I can reduce the method to a single `removeIf` on `calType`, keep the parameter, and update the Javadoc to say callers pass only the empty value. The `Iterator` import then goes. Dropping the `totalRow` reset needs care: I still have to confirm that no caller clears the calculation type that holds the total row, or else re-reading `totalRow` would return a stale row.

The same pass tidies the sibling classes. `TaskValInfoLog.clear` moves to `removeIf`. The Long and BigDecimal `nvl` helpers are shared from `CalcResultEntryRow`, and unused setters and constructors are dropped. A test should check that only rows of the given `calType` are removed, and what `totalRow` returns afterwards.